The followers list screen fails to build because the row holder in FollowersAdapter asks the row binding for its top-level view through a member the binding class does not seem to provide. The screen should compile and show each follower row as before.

Right now UserViewHolder passes binding.root to RecyclerView.ViewHolder. It then reads followProfilePic, followUsername and followUsernameStatus from the same binding. FollowUserDetailsItemBinding probably exposes its top-level view as rootView rather than root, so that reference does not resolve. Related files are being moved to the androidx RecyclerView API and given readable calls, so I want this holder to compile against that same API. The smallest fix is to use the member the binding already has. I could add a root accessor to the binding class instead, but that touches a shared type for one call site. I still need to check which of the two the other binding users expect.

The view handed to ViewHolder must be non-null. It must also be the same view that contains the three child views the holder reads. If it were a different view, the bound text and image would not appear in the list. I should also check that the binding is inflated without attaching to the parent, since RecyclerView attaches itemView itself. A test should create a holder through the adapter and check three things: itemView is the binding's top view, the username and status fields are filled in on bind, and the existing rule that hides the button by ownNickname still holds.